Activities built on BaseBindingActivity reach their generated view binding through a property called binding3. Nothing in the name says what it is, and it reads like a leftover numbered variant. Every screen, including the advertisement help page, the guide, the transaction detail and the about page, uses this name. The binding accessor should be called simply "binding" in every activity that uses it, so the code reads naturally and new screens follow a clear convention. Behaviour must not change.

In this activity the web view, the title bar's right-hand complaint text and the back and destroy handling all go through binding3. initWebView loads the buy or sell help URL, then shows the complaint entry only when defendantId, type and advertisementId are all non-empty, and otherwise sets it to INVISIBLE. onBackPressed falls back to super only when binding3.webView.goBack() returns false. onCreate wires setActivity before initWebView, and onDestroy releases the web view before calling super. None of that logic is wrong. The only problem is the accessor name, which carries a numeric suffix with no evident meaning.

The same property is used in GuideActivity, TransactionDetailActivity, AboutActivity and probably other subclasses, so I am renaming it to binding everywhere rather than adding a second alias. Keeping binding3 next to binding would leave two names for one object, and the odd name would linger. The base class is probably where the property is declared, so it has to change along with every subclass. I still need to check that no subclass already declares its own member called binding, because a clash would either shadow the base property or fail to compile. The same goes for Java callers and any other places that reference binding3.

Every touch here is a mechanical substitution. The order of calls in onCreate and onDestroy stays exactly as it is, as do the visibility choices and the URL selection. No new test is needed beyond a build that succeeds once binding3 is gone. A quick smoke check that the help page loads, the complaint entry appears only with all three extras present, and back navigation walks web history first would confirm nothing moved.